The tag step in the ConversationActivityTest end-to-end flow does too much. It creates a tag from the dialog and assigns it, then waits on the local repository for a server-issued tag id, clicks the chip's close button and expects the tag to be gone. The remove half depends on backend timing and is probably flaky. Narrow the step so it only checks that a typed tag is created, assigned and shown as a chip, keeping the conversation flow dependable.

Right now the test types "billing" into SelectTicketTagDialog, clicks the create row and waits for shared().tagIds.size to reach 1, then presses done. After that it polls ThreadAssignmentRepository.getInstance().getByThreadId(threadId) inside runBlocking until the single tag's tagId is non-null and not "-". The comment says this is because the chip shows at once with a local tag and only becomes removable once the backend's id comes back. Then it waits for chipClose(rv, "billing"), clicks it and waits for tagIds to be empty. That ties the test to an internal placeholder id and to the repository's sync timing, which is probably what makes it unreliable. I could lengthen the wait or poll the repository some other way. But the rest of the scenario never asks whether removal works, and this test should cover what the user sees.

So I'll keep everything up to the point where the "billing" chip's close control appears. Stopping there still proves the tag was created on the shared thread, assigned, and rendered as a chip. I'll drop the repository poll, the close click and the empty-tags wait, and rewrite the comment to say the tag is created, assigned and shown. With no repository call left, the ThreadAssignmentRepository import goes. I should check whether runBlocking is still used elsewhere in the file before touching its import. Removing a tag is no longer covered by this flow. If we still want that, it belongs in its own test that waits on the real id explicitly.